The networking layer talks to its HTTP helper library through short, unclear names: a callback type called d_2 whose hooks are all overloads of a method named a. Nobody can tell which hook runs before the request, after it, on progress, on failure or on success without tracing signatures. We want this callback wrapper, and the request helpers that use it, written against the library's normal, readable API. Behaviour, including the cache fallback on errors, must stay the same.

BaseResultCallback builds an anonymous subclass of d_2 in createCallback() and overrides five methods, all named a. Only their parameter lists tell them apart. The one taking (Request, int) forwards to onResponseHeader, and (int) forwards to showStatus. The (float, long, int) one forwards to onProgress. The (Call, Exception, int) one reads the cache and uses it when useCache is on and the cache is not empty. The (String, int) one handles the body, calling onSuccess directly when caching is off. The constructor and the static callback field are typed as d_2 too.

The wanted API is the library's StringCallback, and the mapping follows from the signatures. (Request, int) becomes onBefore, and (int) becomes onAfter. (float, long, int) becomes inProgress, (Call, Exception, int) becomes onError, and (String, int) becomes onResponse. I keep the super calls in onBefore, onAfter and inProgress, and keep the bodies unchanged, so only names move. Because every method carries @Override, a wrong mapping will not compile. That is the main guard here.

The type change spreads outward. RequestHelper passes createCallback() into the request builders, so its get/post chains need the readable names too: OkHttpUtils, PostFormBuilder, RequestCall, url, tag, params, addFile, build, connTimeOut and execute. BaseNetwork's upload code builds its own anonymous callbacks and needs the same treatment. Other callers of the constructor probably pass d_2 and still need a look. A test should confirm that a failed request with a non-empty cache and useCache on delivers the cached text. It should also check that a success with caching off reaches onSuccess, and that progress and status values are forwarded unchanged.